Several views and dialogs look up their child views through `R.ViewIds.*`. These references should use the project's standard generated view ids (`R.id.*`) instead. The header, gift panels and fate dialogs need to bind their views against the usual resource ids so they build and wire up correctly.

Right now `DynamicHeaderView.initView` inflates `item_ml_find_header_hot` and then resolves `rcvTopic`, `tvMsgTip`, `ivTipUserHead`, `groupMsgTip` and `msgTipBg` through `R.ViewIds`. The layout ids live under the standard `R.id` class, and the purpose of the `R.ViewIds` name is unclear. The fix is to point each lookup at `R.id` and keep the same id names. The casts and the click listener on `msgTipBackground` stay as they are.

The same pattern shows up in `TodayFateDialog`, `FateMatchVideoEndDialog`, `LiveGiftFragment` and `VipKnapsackFragment`. That includes the adapter `getViewByPosition` calls for `tvGift` and `llSelect`, so every file gets the same treatment and no `R.ViewIds` reference is left anywhere. I still need to check that each id name really exists in the layout being inflated. If `msgTipBg` is missing, `findViewById` returns null and `msgTipBackground.setOnClickListener` would crash. A simple inflation test should confirm that the header's views all resolve to non-null.